The UI package has several single-method callback interfaces that all mean "receive a new value". Selection handlers, name setters, element loaders and timers use different types for this, so one handler cannot be passed to another component. I want one shared contract for value callbacks across these components.

In MediaRackController, the submenu builder creates an anonymous OnItemSelectedCallback whose only method is set(Object newValue). Elsewhere, NameSetter and ElementListLoader implement OutputProperty, and the new Timer takes a setter and calls set(newValue) when its SharedProperty changes. These are the same one-method shape under different names. A timer or other component that wants a value callback would otherwise need adapters for each of them. I am settling on ValueSetter as the common type. I am not keeping OnItemSelectedCallback as a subtype, because a second name would leave the split in place.

In this file the change is only the import and the anonymous class type. The body of set stays as it is, so menu selection should behave the same. Every other user of OnItemSelectedCallback and OutputProperty probably needs the same swap, and I still need to check that none of them relies on extra methods. A test should confirm that picking a submenu item still reaches set with the chosen value.